Stopping the add-friend screen while the GATT server is still setting up can crash the app. After the write service registers, the server waits briefly before queuing the read service. If the server is stopped during that wait, the code tries to use a server that no longer exists. Stopping at any point during setup should be harmless.

In BleServer's onServiceAdded, every callback increments onServiceAddedNum, whatever its status. When the count reaches one, the callback sleeps about 200 ms and then calls gattServer.addService(gattServiceRead). If the activity is destroyed during that sleep, the stop path probably clears gattServer. The later call then dereferences null on the callback thread. The fix reads gattServer into a local after the pause and only adds the read service if that local is non-null. The local matters because the field can change between a check and the call. I prefer this to interrupting or joining the callback thread, since it keeps the change small.

Two related gaps need fixing at the same time. First, a failed registration still increments the counter, so it can falsely signal readiness. I return early when the status is not GATT_SUCCESS. Second, stop does not reset onServiceAddedNum. A restart after an interrupted setup would begin at a stale count, so the reset path should zero it. The test calls onServiceAdded for the write service on a background thread, destroys the controller at the same time, and requires the task to finish within five seconds without throwing.